The response model builder still calls the old one-letter methods on ParseModule and the parse helper (e, p, q). The rest of the code now calls these by their descriptive names. This builder should do the same, so it compiles against the current Ultron data-model API and keeps classifying header components and parsing responses as it does now.

Right now ResponseModelBuilder finds each component's container type with ParseModule.e(component) and treats components whose type is "header" as payment floors. parseResponse passes the MtopResponse to parseHelper.p, and parseBytes passes the byte array to parseHelper.q. Both then build the groups. Other callers, such as AddressDataPresenter, are moving to ParseModule.getPosition. The action callbacks are moving to AbsRequestCallback and IDMContext. So the short names no longer match the API the rest of the code uses.

The fix is to switch to getPosition and to the overloaded parseResponse on the helper, for MtopResponse and for byte[]. I don't add adapter methods that keep the old names alive. The header check with equalsIgnoreCase and the null skip stay the same. I still need to confirm that the helper really exposes both parseResponse overloads with the same meaning as p and q. A test should check that header components are still picked out, and that the MtopResponse path and the byte path produce the same groups as before.